On the back-money screen, each successful refresh adds the restaurant detail rows again on top of the existing ones, so the list keeps growing with duplicates. After a refresh, the list should show only the restaurants from the latest response.

After a successful refresh, the code calls loadHeader() and then loadData(). loadData() walks backMoneyEntity.getRestaurants() and appends a BackMoneyDetailShowEntity for each restaurant to mDetailShowList, but nothing ever clears that list. Each refresh therefore stacks a new copy of the restaurants onto the old ones. The adapter is only created when mAdapter is null, and it wraps mDetailShowList, so later refreshes probably reuse the same list and show the duplicates. When the response has no restaurants, the old rows are left in place, which is also stale.

The fix is to clear mDetailShowList at the start of loadData(), before the null/empty check. That makes loadData() rebuild the list from backMoneyEntity every time, and it leaves the list empty when there are no restaurants. I clear the existing list rather than creating a new one so the adapter keeps the reference it already holds. I also update both comments to match the new behaviour. A test should refresh twice with the same response and check that the count stays the same. It should also check that a refresh returning a null or empty list gives an empty detail list.